Searching the check-up schedule list can leave the screen out of step with its data, because the visible list is swapped on the background filtering thread while the RecyclerView may be reading it. The shown list should change only when filter results are delivered on the main thread.

In JadwalCheckupAdapter, `performFiltering` runs on the Filter's worker thread, yet it assigns `modelList` directly. That assignment is either `models` itself for an empty constraint, or a new list of items whose NAMA contains the text, ignoring case. The adapter may bind rows or report a count from `modelList` before `publishResults` calls notify, so the UI can see a list whose size differs from what it was last told. The cure is to compute the result into a local value and hand it back only through `FilterResults.values`. `publishResults` should then be the only place `modelList` changes. It probably already assigns from `results.values`, but that still needs a look. Locking around `modelList` would be heavier and still lets the data change between notifications, so I am not doing that.

The empty-constraint branch still returns `models` itself rather than a copy, and a null NAMA still throws. I am not changing that behaviour here. The other adapters share the same pattern and get the same treatment. Some of them also reset `modelList` in `setData`, `addData` and `clear`, and whether this adapter needs that too deserves a check.

A test should run a filter and assert that `modelList` is unchanged until `publishResults` runs. It should also check that an empty query restores the full list, and that a non-empty query keeps only the matching names.